The scroll state fields on CategoryProductsActivity have names that do not match what they hold. currentPage stores the last computed scroll offset. loadedPageCount stores the first visible item position. columnCount stores the layout manager's child count, and visibleItemCount stores the total item count. A comment in the scroll listener even warns readers about the mismatch. This makes the toolbar hide/show logic and the load-more call hard to follow and easy to break. The fields should carry names that say what they hold, and scrolling behaviour should stay the same.

In onScrolled, the listener records scroll direction in scrolledDown. It then writes getChildCount into activity.columnCount, getItemCount into activity.visibleItemCount, and findFirstVisibleItemPosition into activity.loadedPageCount, and passes those three to onScrolledLoadMore. The other block estimates a scroll offset from the first visible position times the first child's height, minus that child's top. It compares the result with activity.currentPage to decide whether to show or hide the action bar, then stores the offset back into currentPage. The logic is sound, but every name misleads. Nothing about pages or columns is involved, and the existing comment admits it.

I am renaming the fields rather than keeping the names and adding more comments. A comment explaining wrong names is a standing trap for the next reader. The new names are lastScrollOffset, firstVisiblePosition, visibleChildCount and totalItemCount. The declaration in CategoryProductsActivity changes to match. Once the names are honest, the explanatory comment in the listener goes away. lastScrollPosition and pageIndex share the next declaration line and stay as they are. They are separate state I am not touching.

This is meant to be purely mechanical. Every comparison, the actionBarHeight threshold, the scrolledDown check and the argument order to onScrolledLoadMore must stay identical. I still need to search the rest of the activity and any other users for the old field names, especially onScrolledLoadMore and any place that resets currentPage or loadedPageCount. A missed reference would either fail to compile or, worse, hit a same-named local. A test should check three things: the action bar hides once the scroll offset grows past actionBarHeight, it shows again at offset zero or when scrolling up, and load-more still fires near the end of the list.